The policy conformance tests only cover the check side. They save a "Fonts" printer policy and confirm that CheckConformance reports `font.current` as mismatched or matching. Nothing confirms that applying such a policy actually writes the font row to the printer. An apply path that drops or mangles the font setting would go unnoticed, even though applying a policy is the main reason policies exist. I want a test that runs ApplyPolicy for a saved font policy against the test printer. It should then confirm that the device's current font holds the policy's values.

The `check` helper currently does four things in one place. It builds a Printer policy whose `settings` hold a single `font.current` row. It saves that policy through `Configure`/`Set` under the name "Fonts". It then builds the task arguments, meaning a fresh `taskId`, the returned `policyId`, `ignoreCacheData` set to true, and a `printerSelection` naming `deviceFactory.devices.prtPolicy`. It runs CheckConformance and returns the names under `MismatchedValues`. An apply test needs everything up to the task arguments, but not the conformance-specific flag or the report parsing.

I will split the helper. A new `request(row)` saves the policy and returns the base argument map with task id, policy id and printer selection. `check` adds `ignoreCacheData` on top of that map before running CheckConformance, so its behaviour and the existing assertions stay the same. I prefer this to copying the policy-building code into the new test. A copy could drift, for example in the settings shape or the selection type, and then the two tests would quietly be testing different policies. Leaving `ignoreCacheData` out of the shared map is deliberate, because that flag belongs to the conformance check and it is unclear what ApplyPolicy would do with it.

The new test builds a full font row with `fontSource` 0, `fontName` 14, `symbolSet` 277 and `point` 12.0. It runs ApplyPolicy and asserts the task `state` is "SUCCESS". Then it reads `font.current` back from the device via `getSetting` on `deviceFactory.devices.prtPolicy`. It pins `fontName` to 14 in the first entry of the returned value. Checking the device itself, not just the task state, is what catches an apply that reports success without writing anything. The font name 14 probably differs from the device's default font, though that is worth confirming.